The pie chart setup in the building statistics fragment calls its chart, data set, data, legend and colour template objects through one-letter names such as `a`, `b`, `e` and `f`, and reads colours from `ColorTemplate.a`. These probably do not line up with the charting library's published API. The code is very hard to read and review, and likely to break whenever the library is updated. The screen should call the library's normal named methods and colour constants. Every chart on it must look and behave exactly as it does today.

In this fragment the chart configuration talks to the charting library partly through one-letter methods whose meaning is unclear. `showPieChart` calls `pieDataSet.a(mColors)`, `f(80f)`, `f(Color.LTGRAY)`, `e(1f)`, `b(true)`, `pie_chart.a(26f, 5f, 26f, 5f)`, `pie_chart.b(1400, ...)`, `pieData.a(true)`, `a(10f)`, `b(Color.DKGRAY)` and a series of legend calls. The colour lists `colors2` and `colors3` loop over `ColorTemplate.a`. The second chart helper does the same with legend and data set calls. Nothing here tells a reader what is being set. The names probably do not match the library's public methods, so the code is fragile to build against and risky to change.

The fix is to replace each call with the library's named method and keep every argument as it is. Mostly the argument type and position decide the mapping, because the same letter stands for different setters. On the data set, `f(80f)` is the value line first-segment offset percentage and `f(int)` is the value line colour. `a(ValuePosition)` is the Y value position, `e` is slice space, `d` is selection shift, and `b(true)` is highlight enabling. In the second helper `a(true)` is draw values, `a(14f)` is value text size and `a(int)` is value text colour. On the legend, `d`, `e`, `c` and `b` are X entry space, Y entry space, Y offset and X offset. `a(int)` is text colour and `a(float)` is text size. On the chart, the four-float `a` is extra offsets and `b(int, Easing)` is `animateY`. The template array becomes `VORDIPLOM_COLORS`, and the comment above `colors2` must name that constant too.

I keep the call order the same and do not merge or reorganise the setup. Both helpers repeat the legend block, and a shared helper is tempting. But the first applies a text size that depends on entry count and the second always uses 12f, so merging them risks changing behaviour in a change meant only to rename. Leaving the structure alone also keeps the existing comments about shared colour lists and data replacement accurate.

The overloads are the edge cases to watch. `legend.a(Color.parseColor(...))` and `legend.a(12f)` differ only by int versus float, and `pieDataSet.f` does the same. Swapping them would compile but silently set a colour as a size or the reverse. The branch `pieEntries.size() > 4` choosing 10f or 12f must keep that exact comparison. `setSliceSpace` stays 1f in the first helper and 0f in the second. Selection shift stays 10f.

The same renaming is needed wherever these charts are configured. The bar chart manager, the count and detection fragments, the special count activity and the self-score fragment use the same kinds of calls. Their toggles such as `set.a(!set.p())` become `setDrawValues(!isDrawValuesEnabled())`. I still need to search the project for any other remaining one-letter chart calls before I call this done.

A test should confirm nothing visible changed. `colors2` starts with rgb(200, 172, 255) followed by the Vordiplom colours. `colors3` keeps its fixed colours around that template and ends with #8B8B8D. Values are drawn outside the slice with a light grey line in the first helper. Legend text is 10f only when there are more than four entries and 12f otherwise, with colour #a1a1a1. The second helper's data set uses 14f value text and a 10f selection shift.